Every caller that gets the account service from RouterTable.openAccountService() has to cast the result to AccountService by hand, through whichever lookup chain it uses. The casts are noisy and fail only at runtime if wrong. The lookup should hand back an AccountService directly, so callers need no cast.

Today refreshAccountStatus in SecurityVerifyPresenter wraps the navigation().result() chain in parentheses and casts it to AccountService before calling loadString. The same pattern appears in many other places, using several chains: navigate().getService(), navigate().get(), build().navigation(), getProvider().get(), getProvider().getService(), go().get(), navigation().get(). The cause is probably that the router lookup returns an untyped object, so the type the caller wants is lost. I want the fix to live at the router: once openAccountService() and its chains return AccountService, every call site can drop the cast, and here the parentheses and the AccountService import go too. Fields declared as AccountService keep their type; only the cast goes. I still need to check that every chain form used by callers is typed, or the build will break.

There is no runtime change to test beyond compiling. A check worth keeping is that each lookup form returns the same registered AccountService instance.